The RxBus listener in MyTeamFragment stays alive after the fragment's view is torn down. Every string posted on the bus still reaches the handler, which can then touch a dead view or adapter. Each new view also registers another listener on top of the old ones. The subscription should end when the view goes away. Several other bus-listening fragments need the same fix.

Right now registRxbus subscribes to RxBus.getDefault().toObservable(String.class) and passes the result straight into RxSubscriptions.add. Nothing keeps a handle to that Disposable, so nothing ever releases it. After onDestroyView the consumer keeps parsing bus messages. It reads the tab-index field and pushes data into views that no longer exist. When the fragment comes back from the back stack and builds a new view, any later registration stacks a second live subscriber next to the stale one. The fix is to keep the Disposable in a field, still register it with RxSubscriptions as before, and call RxSubscriptions.remove on it in an onDestroyView override before calling super.

I'm using onDestroyView rather than onDestroy because the handler's work is tied to the view. Whether the base class already clears things there still needs a look. The same fix is needed in the other bus-listening fragments. In most of them the Disposable is currently a local variable that becomes a field, and this file also needs the Disposable import. If registRxbus never ran, the field is null. It's worth checking that RxSubscriptions.remove accepts null. A test should post a bus message after the view is destroyed and check that the handler does not run.